When a timer is added or edited on the set-timer screen, the weekdays picked on the editor's day strip are thrown away. The editor returns only the time and temperature. Opening an existing timer also does not show which days it runs on. A user who picks, say, Tuesday and Saturday for a new timer ends up with a saved program that ignores that choice. Picked days should survive the round trip. A new or edited timer should be saved with exactly the days chosen. Editing should start from the timer's current days.

At the moment EditTimerUI's onClick handles add and save the same way. It puts the TimeModel into an intent as "Model", sets RESULT_OK and finishes. Delete returns result code 100 with no data. The weekly day strip, weeklyDays, holds its selection as a Boolean array through getSelect, but nothing reads that array when the activity finishes. On the calling side, SetTimerUI's row click sends only "Model" and uses the row position as the request code. Its result handler copies start time and temperature into programDatas and never touches the days. So the strip is effectively decoration: whatever the user taps there is lost.

The fix is to carry the days in both directions as a plain int array, Monday first, 1 for a picked day. I'll name the extra "days". I want an int array rather than the strip's Boolean array because the program entries already expose days as ints through getWeeks and setWeeks, and the saved DateBean reports them through getDays. Matching that shape means no conversion on the caller's side. A small private helper in EditTimerUI builds the array from getSelect, and both add and save attach it. Delete stays as it is, since it has no data to return. On start, EditTimerUI reads "days" from its intent and, if present, passes it to weeklyDays.setSelect. For a fresh add there is no extra, so the strip keeps its default selection.

In SetTimerUI, the row click also sends the row's current weeks, so editing starts from the saved days. The edit branch of the result handler stores the returned array with setWeeks next to the time and temperature. The add path goes through the final else branch. I still need to check that it reads "days" from the result too, or a new timer will be saved without the user's choice. That branch is exactly what the test will cover.

One edge case is a null "days" extra. Guarding the setSelect call covers it on the editor side. On the caller side the extra is always set by add and save, so setWeeks should never get null from a normal result. The array length follows getSelect's length, which I expect to be seven, and the test asserts exactly seven entries.

For the test, the existing add scenario in ProgramJobsTest is the right place. I'll rename it to say the timer is saved on its picked days. runEditTimer gains varargs day indices, Monday = 0, and taps those cells on the R.id.weekdays strip. The tap sends an ACTION_DOWN and ACTION_UP at the horizontal centre of each seventh of the strip's width, at half its height. I draw the strip onto a bitmap-backed canvas first, because the view probably works out its cell positions while drawing. Without that, the taps might land on nothing.

After adding a timer at 18.5 on days 1 and 5, the test still checks three rows and a raw temperature of "185" at index 2. It then reads the program back through SetTimerLogic.getProTask and takes date index 2. That entry should be active and have days {0, 1, 0, 0, 0, 1, 0}. This pins down both that the editor returns the strip's state and that the caller persists it, not just that the list shows the row.